Farmers earn nothing for breaking sugar cane, even when it is configured as a paid block, because the game reports it as growable and it is rarely at full age. Plants that should always pay, whatever their growth stage, must pay, while wheat and other crops still pay only when ripe.

In isHarvestable I check whether the block data is Ageable before anything else, and if it is I return whether its age equals its maximum age. The switch that returns true for always-harvestable types such as PUMPKIN, MELON, RED_MUSHROOM_BLOCK and MUSHROOM_STEM is never reached for a type that carries Ageable data. Sugar cane has Ageable data, and broken cane is normally not at its maximum age, so it is treated as unripe. Sugar cane is probably among the switch cases I have not listed here. That needs confirming, since the fix depends on it.

I don't want to special-case sugar cane inside the Ageable branch. I'd rather let the explicit switch win: run it first, and only fall back to the ripeness check for the remaining Ageable crops, then to farmerCrops. Wheat keeps its ripeness rule because it isn't in the switch. A test should configure SUGAR_CANE xp and show that cane at age 0/15 pays. It should also show that wheat at 6/7 still pays nothing and wheat at 7/7 pays.